The route layer's street data is named as if it were about graph nodes. The names array, the per-street edge start table, the count and the lookups are all called "node" things, though they describe streets and their edge ranges. That misleads anyone reading the search and label code. The names should say what the data actually is.

In the search form, choosing street search fills the list from routeLayer.nodeNames, passing nodeCount - 1 as the count. Picking a match calls findNodeByName. These entries are really street names. Per the comment in RouteFinder, each street owns a contiguous run of edges delimited by the index table. So "node" is the wrong word. It also clashes with routeNodes, which genuinely holds route points. I'm renaming the array to streetNames, the count to streetCount, the table to streetFirstEdge, and the lookups to findStreetByName, findStreetOfEdge and findNearestEdge. routeOk becomes searching.

This is a pure rename, so behaviour must stay identical. In particular the nodeCount - 1 passed to setPlaces stays as streetCount - 1. The loader blanks the last name, so excluding that entry must still hold. Every user has to follow: the map loader, the route drawing, the menu and the start tests. I also need to check that findStreetByName exists in RouteFinder under that name. The existing tests already pin the Lê Lợi name for edge 5 and the street name at index 1. They should pass unchanged apart from the renamed fields.